In the server-config and behaviour-config response handlers, the parsed JSON reply sits in a variable called `requestJsonObject`. That name is misleading because the object is the response, not the request. It should be renamed to match what it holds, with no change in behaviour, so readers don't misread which side of the exchange is parsed.

Both handlers, the config request callback and `parseBehaviorConfig`, parse the response string into a JSONObject named `requestJsonObject`. They read `code` with optInt and `data` with optJSONObject, and the first one also takes `config_data` from `data`. The name suggests the outgoing request, which confuses anyone tracing the network flow. I'm renaming it to `responseJson` in both places. This is purely a readability fix. The parse calls, the `code == 1` checks and the defaults such as `first_task` falling back to 5 all stay the same.

The variable is local to each try block, so the rename touches only its declaration and the two reads that follow in each method. Nothing outside the file depends on it. I'm keeping the change narrow on purpose. For instance, `data` is dereferenced before the code check, but I'm leaving that alone so this stays a rename with no behaviour change. The rename leaves the config parsing logic as it was, so there is no new test to add.